Picking a file from the Downloads provider crashes the image path lookup. On newer devices, downloads document ids are not plain numbers, so parsing them as a long fails. Files chosen from Downloads should resolve to a usable path, just as numeric ids already do.

Right now, when `isDownloadsDocument(contentUri)` matches, the code takes the document id and passes it to `Long.valueOf`. It appends the result to the public downloads URI and queries `getDataColumn`. The existing comment already notes that a non-numeric id throws `NumberFormatException`. The downloads provider can hand back ids of the form "raw:" followed by the file path, or "msf:" followed by a media-store id. Either form kills the lookup.

I branch on the prefix instead of catching the exception. For "raw:", the remainder is already the path, so I return it directly. For "msf:", the remainder is a MediaStore id, so I query `MediaStore.Files.getContentUri("external")` with "_id=?". Plain numeric ids keep the existing public_downloads route unchanged. A non-numeric id with any other prefix still throws, so that case probably deserves a later look. The "msf:" query can also return null if the data column is empty.

Tests should cover a "raw:" id returning its path verbatim, an "msf:" id hitting the files table, and a numeric id behaving as before.